Syncing original documents from the ERP sometimes fails, and some saved quantities come out in an unreadable format. When an updated document has no matching bill summary rows, either locally or in the incoming update, processing crashes instead of treating it as a document with no rows. Separately, quantities kept to eight decimal places, such as received quantity, settlement quantity and actual received main count, are sometimes stored as scientific notation, for example "0E-8" for zero. Documents without summary rows should process normally, and every quantity should be stored as a plain decimal string.

In the update path I group `localSummaryInfos` and `updateSummaryInfos` into maps keyed by `getOrgCodeStatementNo`. I then look up each `OriginalDocumentsInfo` in `updateInfoList` by `getOrgCodeDocumentNo` using plain `get`. Right after that I call `summaryInfosLocal.stream()` to build `extBodyIdSet`. When a document has no local summary rows, `get` returns null and that stream call throws a NullPointerException. That aborts processing for the whole batch, not just the one document. The update list probably uses `summaryInfosUpdate` the same way further down, so it needs the same guard.

The fix I want is for a missing key to mean "no rows". I'll switch both lookups to `getOrDefault` with a fresh `ArrayList`, which is the smallest change that keeps the rest of the loop as it is. I'd rather not add null checks around each later use, because those are easy to miss. I'm also choosing a new `ArrayList` over `Collections.emptyList()`. I haven't confirmed whether later code in this loop adds to or removes from these lists, and a mutable default can't throw on that. The default list is never put back into the map. That's fine as long as nothing expects the map to change, which still needs a quick look.

The second problem comes from `BigDecimal.toString()`. It switches to scientific notation when the adjusted exponent drops below -6. With `setScale(8, ...)`, zero has an unscaled value of 0 and an adjusted exponent of -8, so it renders as "0E-8". Small values such as 0.00000012 render as "1.2E-7". The fields rounded to scale 4 or 2 can never reach an adjusted exponent below -6, so their `toString()` output is already plain. Only the scale-8 calls are affected.

The scale-8 calls are `setActualReceiptNum` and `setSettlementQuantity` in the mapping from the ERP body object, plus `setActualReceiveMainCount` and `setSettlementQuantity` in the later normalization method. For these I'll use `toPlainString()`, which keeps the scale and never uses an exponent, so zero becomes "0.00000000". I'll leave the scale-2 and scale-4 fields on `toString()`, since for them the output is identical either way and changing them only adds noise.

There is one odd spot I'm noting but not changing here. The normalization method resets `ActualReceiptNum` to scale 2 after the mapping set it to scale 8. That is a separate precision question, not a formatting one. I'm also not sure the statement-number keys and document-number lookups are meant to line up exactly. The guard prevents the crash either way, but if a mismatch exists it would show up as documents silently having no rows. It's worth checking against real data.

Tests should cover an update batch containing a document with no local summary rows, and one with no incoming update rows. Both should complete without an exception and treat the document as having an empty set of ext body ids. For formatting, the tests should feed zero and very small values such as 0.00000001 into received quantity, settlement quantity and actual received main count. They should assert plain strings with eight decimal places, for example "0.00000000" and "0.00000001", and no "E" anywhere. An ordinary value such as 12.5 should still come out as "12.50000000".